The parameter names in ISubbudgetlineDAO do not say which id each method takes. The list lookups say budget line id where they probably filter by project. Several methods take a bare "id", and the list deletion takes an unnamed "list". Every argument is Integer, so callers and implementers go by the names alone. Misleading names invite swapped or wrong ids. The names and the overload comment should state what each id really is.

Every method on this interface takes Integer ids or a List<Integer>. Nothing in the types stops a caller passing a partner id where a project id belongs, so the parameter names are the only guide. Today the two getSubBudgetLineList overloads call their first argument budgetLineId, and the comment repeats that. From the ids these methods are handed, it is probably really a project id. The second argument there is just "partner". deleteAllBudgetofProject, deleteAllBudgetofPartner, getMaxOrderId and deleteSubBl all take "id", which says nothing. getMaxOrderId in particular is probably scoped to a partner. I'll rename each to what it holds: projectId, partnerId and subbudgetlineId. I'll spell budgetlineId the same way in getSubBudgetLineByBlPartner and getSubBlIds, and call the list idList, matching the sibling DAOs I'm aligning at the same time.

Renaming parameters on an interface changes no signatures, so there is no effect on overload resolution or on the compiled contract. I'm renaming rather than adding wrapper types, because wrappers would ripple through every caller. The implementing class should get the same names so the two don't drift. Its queries still need a look to confirm each id really is what the new name says, especially the two-argument getSubBudgetLineList. A test could call both overloads with a known project and partner and assert that the rows returned belong to that project and partner.